After logging in, the "my" page reloads the bonus but still lists the previous session's messages. The logged-in account's own messages only show up after the app restarts. They should appear as soon as the login finishes, with no restart.

In MainUserPage, the notification handler casts the payload to NotifyMsgEntity and switches on the code. Codes 152 and 51 refresh the message dot, 179 forces a red-bag check, and 0 calls getBouns(). Code 0 is the login signal, and LoginActivity also has to send it (NotifyCenter.sendNotify(0)) right after storing the login info. Nothing in the code-0 branch touches MessageManager. Its message list therefore keeps whatever it last loaded until some later trigger, probably a restart, runs a sync.

The simplest fix is to have the code-0 branch also call MessageManager.getInstance(mContext).sync(), and to update the comment to say that code 0 means a login. I prefer this to syncing in LoginActivity. The page already reacts to this notification, and any other login path that sends 0 gets the same behaviour. A test should log in, wait until MessageManager holds the account's messages, open the message screen from ll_message, and check that the new entry is listed.